In the activity list, the sign-up bar still takes taps on an open activity whose places are all taken. A finished activity can also take them when its row reuses the view of an open one. In both cases a tap should fall through to the row and open the details, not start a sign-up.

In getView, when isAttend() is true and index is not 1, the adapter calls setClickable(false) on id_rLayout_status if getMostActivityNumber() minus getActivityNumber() is at most zero. It then calls setOnClickListener. Android's setOnClickListener makes the view clickable again, so that check never holds. When isAttend() is false, nothing touches the bar at all. A recycled view keeps the clickable state and listener of the row it last showed, so a finished activity can inherit an open row's tap.

I'll keep the listener but move the fullness check after it, so setClickable(false) is the last call and wins. I'll also add an else branch that sets the bar not clickable for non-attend rows. Since every getView call then sets the state explicitly, recycling no longer leaks it.

A test should cover two cases. An open activity whose activityNumber fills it should have a non-clickable bar. A finished row rendered into the convertView of an open row should also have a non-clickable bar.